The visit-reason bottom sheet's state is held in Kotlin properties, so Java code only reaches it through generated getters and setters. The Java listeners that handle the sheet's visit-save reply read the sheet's state directly, such as its alert builder, dialog view and patient details. They need that state available as plain fields so the save-and-capture-vitals flow compiles and works from Java.

VisitReasonBottomSheet declares its state as ordinary Kotlin vars: binding, loadingDialog, the department, unit, tariff and visit strings, patientDetails, hostContext, hostActivity, alertBuilder, dialogView and progressCard. Kotlin compiles each one to a private backing field behind getX/setX accessors. The Java reply handler for a saved visit reads sheet.alertBuilder, sheet.dialogView and sheet.patientDetails as fields and passes the sheet to ProceedClickListener, which probably does the same. Against the current properties that code cannot see any such fields. I could rewrite every Java caller to use getters. Annotating the properties with @JvmField is simpler and matches how the listeners are already written. It exposes public fields with the same names and types, and the nullability and the null initial values do not change.

I apply @JvmField to all sixteen fields, not only the ones used today, so other listeners have the same access. I add a comment saying why. Kotlin code is unaffected because property syntax still works. Any Java that calls getBinding() or similar accessors would break, so I still need to search for such calls. open is allowed here because the properties are not open or overridden. A test should open the sheet, save a visit and check that the success dialog shows the patient name and queue number.